When a user changes the update-check interval in the settings screen, the periodic check alarm should be rescheduled right away to the new interval. Today the test only proves this by calling the force-check receiver by hand, so it does not confirm that editing the preference through the real settings flow actually reschedules the alarm. The test should exercise the user's path.

The test in UpdateCheckTest writes "15" to pref_update_check_interval and sends ACTION_BOOT_COMPLETED, then waits for an alarm to be scheduled. It then writes "0" and sends ACTION_TIME_CHANGED, and waits for the alarms to be cleared. The final step writes "60" and then calls new ForceCheckTimerUpdateReceiver().onReceive(app, new Intent()) directly before asserting an interval of 60 * 60 * 1000L. Calling the receiver directly skips the real trigger. It passes even if nothing in the settings screen reacts to the preference change, which is the behaviour users actually depend on.

I want the test to start SettingsActivity with Robolectric.buildActivity(...).setup(), so that whatever change listener it registers is live. Then I commit "60" and wait for a scheduled alarm to appear, the same way the boot and time-change steps do. That means importing SettingsActivity. I also rename the test so its name says that boot, time change and the setting all schedule the alarm. Using waitFor and not asserting at once matters, because the rescheduling is probably asynchronous, for example through a broadcast or TuboroidService. The assertion still reads the first scheduled alarm, so the earlier step must have cleared the alarms for it to be the new one. I should still check that SettingsActivity really listens for this preference while it is running. If it does not, this test will time out.